In HttpClient, the local variables that carry the response body are named `string` and `sb`. Neither name says what the value is, and `sb` suggests a StringBuilder. Rename them so the callback and handler code reads clearly, with no change in behaviour.

In `onResponse`, the body is read once with `response.body().string()` into a local called `string`. That value is stored in `HttpResult.response`, given status 1, and posted as a Message. The handler then casts `msg.obj` back to `HttpResult`. When the status is 1 it copies `result.response` into a local `sb` and passes that to `httpResultListener.setResponse(mContext, ...)`. `string` only repeats the type, and `sb` looks like a StringBuilder even though the value is a plain String. Anyone reading the code has to trace back to see that both hold the response body.

I'll rename the first one `body` and the second one `response`. Both are locals confined to their own methods, so nothing else has to change. In the handler, `response` doesn't clash with anything. In `onResponse` a `response` name is already taken by the Response parameter, which is why that one becomes `body`. Behaviour stays identical, so no new test is needed. The existing request flow should simply still compile and deliver the same string to `setResponse`.